The sticker detail screen looks up a sticker group's localized title and builds its preview and model image addresses through helpers whose names and packages are unclear: a lifecycle-package class, a Play-core asset-pack flag and a Lottie-package prefix function. The sticker shop adapter, the strings download task and the application setup are moving to clearly named helpers for the translation table, region flag and thumbnail prefix. This screen should use the same ones, so every caller shares one translation table and one image prefix and the code can be followed without guessing.

The fragment's attach path first stores the context as the listener when it is a VoidCallback. It then calls u_2.q(context, u0_2.c) and discards the result, which probably only fills the shared translation table. Next it queries StickerGroup by fileName. If groupName is not null, the title comes from u_2.c.get(groupName), cast to String; otherwise the name is null. Each image path is com.airbnb.lottie.d_2.q() followed by displayImg or modelImg, and each image loads only when its column is non-null. The names say nothing about what they do, and their packages have nothing to do with strings or downloads.

The adapter calls StringsCache.get(StringsCache.appContext, DownloadPaths.inChina), reads StringsCache's strings map and builds image addresses from DownloadPaths.thumbUrl(); StringDownloadTask calls StringsCache.get(context, DownloadPaths.inChina), and CApplication calls StringsCache.get(getApplicationContext(), Boolean.FALSE). This fragment has to follow. If it keeps the old helpers, there is probably a second table and a second prefix that can drift from the rest. I keep the call shape the same. StringsCache.get still runs for its side effect. The title is read from the static StringsCache.strings, not from the returned instance, which mirrors the old static read of u_2.c. The adapter reads the same map through an instance, so the two forms probably reach one map, but I should confirm it is a single static field. Since no cast is needed here, the map is probably typed with String values, which I also need to confirm.

The null branches must stay as they are: a null groupName gives a null name, and a null displayImg or modelImg skips that load so the view keeps its layout content. The main risk is in values, not structure. DownloadPaths.thumbUrl() must return exactly what d_2.q() returned, including any trailing separator, or every thumbnail breaks. DownloadPaths.inChina must mean the same as u0_2.c. Both still need a check against the library. The androidx.lifecycle.u_2 and u0_2 imports go away; the imports for StringsCache and DownloadPaths are added.

A test should pin down a few things. A known fileName key resolves to its localized title through the shared table. A missing key or null groupName leaves the name null. The display and model paths equal thumbUrl() plus the stored file name. Null image columns trigger no load. It should also check that the fragment and the adapter see the same table after one populate call.